In the coffee bill-of-materials manufacturing window, a component with no stock row at all should still appear in the component table, with a stock quantity of 0. Otherwise an operator may not see that milk (LAIT) is needed for product CL01.

This window, projet.mWD_fenFabricationNomenclatureCAFE, takes a finished product code in SAI_CodeProduitFini and fills Table1 when BTN_RechercheDeposant is clicked. Its columns include Désignation and QteEnStock. A component whose article has no STOCK row is the risky case. If the query behind the table joins ARTICLE to STOCK with an inner join, that component silently disappears. A missing row should read as zero, not as "not part of the recipe". I still need to check how the window's query treats a missing stock row, since I have no code change planned for it. For now I want this expectation pinned by a test.

I'll add a test in ArticlesJobsTest that follows the existing pattern. It connects, then deletes the STOCK rows for the article with CodeArticle 'LT' using a raw SQL statement through hExecuteRequeteSQL, so the fixture produces the missing-row case directly. It then opens the window, enters CL01, and clicks the button. It asserts that the designations are exactly CAFE GRAIN and LAIT in that order, which checks both that LAIT is present and that nothing is duplicated. It also asserts that LAIT's QteEnStock reads "0", not empty or null.